The wallpaper viewer handles failures badly. When the full image download fails, for example because the network drops, the loading overlay stays on screen forever and the user is never told anything. The same thing happens when an exception interrupts the apply flow. A bitmap from a page the user has already swiped away can also be stored as the current wallpaper. Opening and closing the viewer for an item without attributes crashes on destroy. Failures should clear the overlay and show a message, and the viewer should never crash.

In the full-image download target there is no onLoadFailed override, so when the fetch fails Glide calls nothing we act on. frLoading stays visible and the user waits with no feedback. The catch block around the apply work only calls printStackTrace, which leaves it in the same state. I want both paths to hide frLoading and show a message through showViewWithAnimation on tvSnack: error_download for the failed download, and no_action_found_try_again_later for the generic exception. In the per-page preview load, currentWallpaperBitmap is nulled and then set in onResourceReady. A slow load from an earlier page can finish after the user has moved on and overwrite it with the wrong image. I'll capture the model at request time and only assign the bitmap if wallpaperModel is still that same instance, checked by reference. That seems simpler than tracking and cancelling each target.

The early return when attributes is null probably means wallpaperPageAdapter is never assigned for such an item. onDestroy then touches the uninitialised lateinit and throws. Guarding with ::wallpaperPageAdapter.isInitialized is the smallest fix. I should check whether anything else in teardown assumes the adapter exists. For tests, I'll stop the stub server before tapping apply, pick the home-screen option, and assert that tvSnack shows error_download and fr_loading is GONE. A separate test builds the activity with an empty WallpaperModel, sets it up and destroys it without a crash.